In RealTimeActivity, the field that holds the binder for the Bluetooth service has a generic name, even though the activity binds to more than one service. The name should say which service it belongs to, so readers don't confuse it with the canvas service's connection.

The activity keeps two service connections, bluetoothConnection and canvasConnection, but the binder stored from the Bluetooth one is just called serviceBinder. It is assigned in bluetoothConnection's onServiceConnected, where the activity registers itself as a listener. It is read again in teardown, after stopTimer(), to remove the listener before both services are unbound. With two services in play, "serviceBinder" doesn't say which binder it is, and anyone adding a binder for the canvas service would run into the clash. Renaming it to bluetoothBinder matches the bluetoothConnection naming, and its type already says it is a BluetoothService.LocalBinder.

This is a rename only. The three uses are the field declaration, the assignment and addListener call in onServiceConnected, and the removeListener call in teardown. All three change together, and the order of operations stays as it is. The field is private, so nothing outside the activity should refer to it, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour should be unchanged: the listener is added on connect and removed before unbind.